The server's success code 1000 is written out as a bare number in many response handlers: group loading, set-top, snapshot switch, password changes, device binding, search and others. Nothing names what the number means, and a change to the value would mean hunting down every copy. I want every success check to refer to one shared, named success value on the response type. Behaviour should stay exactly as it is today.

In GroupFragment, four checks compare a ResponseData's getCode() against the literal 1000. The channel and device observers feed the large-view handler only on that code. The set-top observer also requires non-null data before it shows the topped toast or the other toast. saveSnapshotSwitch stores the snapshot_taking_switch preference from getData().isOn() on that code and takes its else branch otherwise. The same literal appears across many activities, fragments, a repository and an RxJava error filter. Some of these are equality checks and some are inequality checks. Nothing ties them together, so the meaning of 1000 lives only in scattered comments.

I'll give ResponseData a public static constant, SUCCESS_CODE, holding 1000, and replace each literal with it. Putting it on ResponseData, not a separate constants class, keeps it next to getCode(), which every caller already uses. I'll keep each condition's operator and surrounding logic as it is, including the != checks in SetDevicePasswordActivity, InformationFragment and SmartExperienceFragment. The 3000 check in InformationFragment is a different code and stays a literal. Comments that say "1000" still read correctly, so I can leave them.

Because the constant equals the old literal, behaviour can't change. The real risk is a missed site, so I still need to search the whole project for remaining 1000 comparisons on getCode(). A small unit test should assert that ResponseData.SUCCESS_CODE is 1000. Existing observer tests, if there are any, should pass unchanged.